The util package carries thin wrappers that forward to the app.util3 helpers so screens can keep importing from util. Many of these wrappers no longer have any caller, such as Context.getColor, vehicleDetailIntent, hideKeyboard and hasLocationPermission. That dead surface makes the shim look larger than it is, and it hides which helpers screens still rely on. Only the wrappers in real use should remain.

This file re-exports the ContextExtensionsKt helpers of app.util3 under the util package. Each wrapper calls its aliased app.util3 counterpart. Context.getColor, Context.vehicleDetailIntent, Context.hideKeyboard and Context.hasLocationPermission appear to have no remaining callers that import them through util, so I am dropping those four along with their "In3" import aliases. getDrawable, openLinkInTab and the other wrappers still in use stay as they are. The same pruning applies to the sibling shims for fragment utilities, null defaults and date helpers.

There is one subtlety with getColor. The framework's Context.getColor member shadows the wrapper, so no call site can resolve to it, even by explicit import. So removing the wrapper leaves every such call on the platform method it already uses, and the behaviour stays the same. I am removing wrappers rather than rewriting call sites to import app.util3 directly, because the shim's stated purpose is to keep screens on util imports. A compile of the whole project is the real test here: any missed caller will surface as an unresolved reference. Nothing changes at runtime beyond that check.